Several names in the mediation code describe the wrong thing or nothing at all. The flag parsed from "wf_mode" is called walletMode, the list of parsed configs is called medat, and the boolean that provider setUp methods take is called random, testMode or debugMode depending on the class. These should be renamed to say what the values mean, so readers are not misled. Behaviour must stay exactly the same.

In NetworkUtils, the server response's "wf_mode" integer sets a local boolean to true when it is greater than 0. That boolean is passed as the last argument to the Mediations constructor. It is named walletMode, but "wf" probably stands for waterfall, since the mediation runs configs in order over a number of loops. I'll rename it waterfallMode. In convertJSONArrayToMediationConfigList, the list is called medat, which is unclear, so it becomes configs. It is returned from both the catch branch and the normal path, so both returns need the new name. Neither rename changes any logic.

The setUp boolean gets the same treatment. Provider.setUp calls it random, and the Facebook banner, interstitial and rewarded subclasses call it testMode or debugMode. I'll call it userConsent everywhere and keep the super calls passing it through. The other provider subclasses still need checking so the naming is consistent across all of them. Renaming a Java parameter does not change any method signature, so overrides and callers keep compiling. There is no new behaviour to test. The existing parsing tests should simply still pass, with wf_mode > 0 giving true and a missing or 0 value giving false.